Row view models in a list are built with the factory and extras of whatever activity is currently the base activity, not the one actually showing the list. When a deep link opens a second home while the app is already running, the new home's rows can end up tied to the wrong activity. Row view models, and the child view models they create, should come from the activity that shows the list.

Today ViewModelHelper.getViewModel takes AppLifecycleManager.getBaseActivity() and casts it to AppCompatActivity. It then uses that activity's defaultViewModelProviderFactory and extras, with a fresh store from the adapter. When two activities exist at once, such as a new HomeActivity opened from a station link over a running home, the global "base activity" need not be the one hosting the RecyclerView. The adapter only knows its own store. It has no idea which list it is shown in.

RecyclerView.Adapter already receives onAttachedToRecyclerView and onDetachedFromRecyclerView. So in BaseAdapter I record the attached RecyclerView, exposed read-only with a private setter, and clear it on detach. The helper can then resolve the activity from that view. It falls back to the base activity while the adapter is in no list, which keeps the current behaviour when the adapter is unattached. Clearing the reference on detach also stops the adapter from holding a view it no longer shows.

Child view models made through LazyViewModel also read the base activity, so they need the same fix. The parent records its factory activity in a WeakReference, so it does not keep a destroyed activity alive, and LazyViewModel uses that activity first. A test should open a station link while home is running and check that the new home shows that station.